The form validators in FormUtils are being renamed so their names consistently show that they set an error on the field. The registration click handler still calls the old email check, so it needs to use the renamed one while keeping exactly the same validation behaviour.

Right now the click handler checks emailInput1 and then emailInput2 with FormUtils.isValidEmail, joined by a short-circuit AND. Only when both pass does it compare the two texts and show error 2132018904 on the second field if they differ. The comment there promises that checks stop at the first failure, so at most one error is set per click. FormUtils is being cleaned up and its validators renamed, as validateRequiredLatin and validatePhoneNumber already show. The email check becomes validateEmail, which says more clearly that the call flags the field rather than just returning a boolean.

I will switch both calls to FormUtils.validateEmail and keep the order and the && exactly as they are, so the second email is still not checked when the first one fails. I could leave an isValidEmail alias that forwards to the new name, but that would keep two names for one check. Other callers of isValidEmail still need a look. Tests should cover three cases: an invalid first email sets an error only on that field; two valid but different emails show the mismatch error on the second field; two matching valid emails go on to the next step.